Two problems come from the trace controller for the CTW900 drive. First, when channel metadata is read, the config byte and the multiplier byte are OR-ed together in the same low eight bits. Multiplier bits then leak into the signed flag, the decimal count and the unit index, so channels show the wrong unit, precision or sign. Second, writing parameters P0572 and P0574 sends the typed number as a plain short. These two parameters need a two-part value packed into the high and low bytes, so the drive receives the wrong setting.

Right now the channel config value is built as `(config & 0xFF) * 1 | (multip & 0xFF)`. With no shift, both bytes land in bits 0–7. The example in the existing comment, config 0x12 and multip 0x40, gives 0x52. The decoding below reads bit 7 as the signed flag, bits 5–6 as the decimal count and bits 0–4 as the unit index, so any set multiplier bit corrupts those fields. The fix is to shift multip left by 8 so it becomes the high byte. The low byte is then exactly config, and the bit decoding stays as it is. I'll also replace the misleading comment. I'm not changing the bit masks. If some code elsewhere reads the multiplier from `valuesignal`, it probably now needs `>> 8`, and I should check that.

On the write side, each spinner value goes through `Short.valueOf` and is sent unchanged. For CTW900_P0572 and CTW900_P0574 the user enters a combined number. The hundreds part goes in the high byte and the remainder below 100 in the low byte. I'll special-case those two parameter IDs: parse with `Integer.parseInt`, compute `((val / 100) << 8) | (val % 100)` and cast to short. A generic scaling flag would be cleaner, but only these two parameters need it. Text that is not a number still throws, as it does now. Negative or very large inputs would pack oddly, so the spinner range is probably worth checking.

Tests should cover: config 0x12 with multip 0x40 decodes to the config fields of 0x12 alone, and values such as 1230 for P0572 write 0x0C1E, while other parameters keep plain short parsing.